The dependency-graph class kic still refers to kotlinx.serialization helpers through short, unclear holder names, b830 and pdm. It uses fields from them when it registers entries in the vcr builder and when it wraps values with iog.b. Other serializer classes in the package now point to the library's real holders, PluginHelperInterfacesKt and BuiltinSerializersKt. Left alone, kic keeps the old names and stays inconsistent with the rest of the code. The aim is for kic to refer to the same real kotlinx.serialization holders, so readers see which library code the wiring depends on.

kic fills a vcr builder created with vcr(90, 0) through a long run of B(...) calls. A few of those calls pass fields from b830 and pdm, namely b830.k, pdm.j, pdm.l and pdm.a_4. Later it wraps b830.n_2 with iog.b to set tc, and elsewhere it calls iog.b(b830.g) with the result discarded. The related serializer classes are moving to the real kotlinx.serialization names. Their typeParametersSerializers now returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of b830.j or b830.EMPTY_SERIALIZER_ARRAY. Their nullable wrapping now calls BuiltinSerializersKt.getNullable instead of pdm.u or pdm.getNullable. So b830 lines up with PluginHelperInterfacesKt and pdm lines up with BuiltinSerializersKt, and kic should follow the same mapping.

I'll add imports for kotlinx.serialization.internal.PluginHelperInterfacesKt and kotlinx.serialization.builtins.BuiltinSerializersKt. I'll keep every field name as it is: k, j, l, a_4, n_2 and g. Only the owning class changes. I won't rename the fields to anything more meaningful, because the serializer files only settle names for j, u and getNullable. Guessing names for k, n_2 or g could point at members that don't exist. The position of each B(...) call in the vcr sequence must stay exactly the same, since order may matter to whatever reads that set later. The same goes for the tc assignment and the discarded iog.b call, which keeps its side effect.

I still need to check that PluginHelperInterfacesKt and BuiltinSerializersKt really expose static fields with these names in the project. If they don't, the build breaks in kic. A compile of this class is the first thing to confirm. A useful test would then build the vcr set and check it has the same members in the same order as before. It should also check that D4(), which returns tc's value, still gives the object behind n_2.